The feature-gate tests read their Context when the test object is built, before the phone starts. Phone.start now starts the application anew, so the field points at a stale app. Strings and package calls should come from the app the test actually runs.

Right now FeatureGateTest holds a final field, app, set from RuntimeEnvironment.getApplication() when the test instance is constructed. The Phone.start comments in the sibling tests say it starts the application anew. If so, the field set at construction is an earlier application than the one the test drives. Its Context may still resolve resources. But it is not the app whose state the test exercises, and that gap is misleading at best. The sibling tests already get this treatment: each assigns app right after start.

My approach is to make the field non-final and assign it right after phone.start() in each test. A helper could do this, but here the two tests call start themselves, so each one gets its own assignment. I keep it as a field rather than a local because helpers such as pickPaidBackground probably read app. Any use of app before start would now hit null, so the assignment has to come first. A test should confirm that app-derived strings match what the started phone shows.